After one application context that used the UDP client is closed, a client obtained from a fresh context cannot send any more. The shared channel is left behind, dead but not null, so every later send writes into it and no reply ever comes back. A send should notice this and set up a working channel again. Separately, the send counter behind the periodic reconnect is updated by concurrent callers without any coordination.

In `send`, the static `channel` is created only when it is null. Once set, it is never cleared, so when a context shuts down and the channel probably closes with its event loop, the reference outlives it. The next context's `ClientService` then sees a non-null channel, skips creation, and calls `writeAndFlush` on a dead channel. I want the creation check to also fire when `!channel.isActive()`. This keeps the existing contract: the call that finds no active channel only creates one and returns false, and the caller resends. I prefer this to clearing the field on shutdown, because the check covers any way the channel can die, not just a close.

`times` is a static shared by every caller, and `times++` with its check against 500 is a race. So I wrap the increment, the check, `disconnect` and the reset in `synchronized (ClientService.class)`, which matches the class-wide scope of the field. The test should open and close two contexts in turn and, in each, retry sends until its own "ping" echo arrives, since the first send may only create the channel.